In the private list screen, once an admin has opened the list, a writer who opens it later in the same app process still sees every post instead of only their own. A reply that is not a list should show the "no posts" line, but may not. Writers must see only their own posts, and an empty or unusable reply must read as "no posts".

`url_search` is a static field. The screen probably swaps it to the admin list URL when `isAdmin` is "true", as `ViewListResult_Secret2` does in its setup code. Because the field is static, that swap outlives the activity, so every later instance queries the admin list. The tests hide this by resetting the static field through reflection before each test. I could add an else branch that puts the writer URL back. Making the field a per-instance member is simpler: each activity starts from the writer URL, and an admin's swap affects only that activity. This also removes the reset from setUp, and the test helper becomes a per-instance setter.

The `item` flag should say whether any row was read. If nothing resets it before a fetch, a stale true can hide the no-posts line when the reply has no rows or fails to parse. I set it to false at the start of `doInBackground`. `ViewListResult_Secret2` needs the same two fixes. Two tests should pin this down. One opens an admin list and then a writer list in one process and expects the writer list to be empty. The other points an instance at a missing page and expects the board's no-posts text.